The study list sync function is hard to follow and maintain because it names its collaborators with unclear short identifiers. The type it implements, the collection helper it calls, and the DAO adapter methods are all single-letter names, so a reader cannot tell which library call is meant. That includes a copy, a sort or a delete. I want the class to use the proper, readable names of the RxJava, Kotlin and Room APIs it relies on, consistent with the neighbouring repository and DAO code, and the merge behaviour must not change at all.

Right now `StudyListSyncFunction` implements an interface called `c` imported from `a0.b.u`. It calls a helper `g.a` from `b0.n` in several unrelated roles, and it invokes `a(...)` on the DAO's deletion and insertion adapters. The logic itself is straightforward. It copies `studyListDB` into a mutable `$$dbStudies`. The first loop deletes questionnaires and studies that are absent from `localStudies`. The second loop inserts questionnaires and studies that are missing. Each touched study's questionnaires are sorted with `StartDateTieBreakComparator` wrapping a `ReadStatusComparator`, and the result comes back as a list. The unclear names hide all of this.

The core difficulty is that `g.a` is overloaded, so I have to work out each call's meaning from its arguments and how its result is used. When it wraps a `Collection` and the result is later mutated with `set` or `remove`, it is a mutable copy, which is `CollectionsKt.toMutableList`. When it takes a list plus a comparator and the result is stored as the sorted questionnaire list, it is `CollectionsKt.sortedWith`. The final call on `(Iterable) $$dbStudies` produces the return value and maps to `CollectionsKt.toList`. Getting any of these wrong would change behaviour. For example, using a non-copying view in place of `toMutableList` would make the loops mutate the caller's list, so I'll check each call against how its result is used afterwards.

The implemented interface is the RxJava `Function<T, R>`, which matches `AnswerListMappers`. That file already imports `io.reactivex.functions.Function`, and `SortStudiesMapper` and `StudySaveFunction` get the same switch. On the DAO side, the fields are becoming `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The deletion calls therefore become `handle(...)` and the insertion of the missing questionnaire becomes `insert(...)`. These renames have to land together with the `StudyQuestionnaireDao` update, because this class reads `__deletionAdapterOfQuestionnaireEntity`, `__deletionAdapterOfStudyEntity` and `__insertionAdapterOfQuestionnaireEntity_2` directly. Otherwise it would not compile.

I considered wrapping these calls in small local helpers, or routing everything through the DAO's own public methods like `StudySaveFunction` does with `insertQuestionnaires`. That would change the transaction structure, though. This class opens `beginTransaction`/`setTransactionSuccessful`/`endTransaction` around each single adapter call, and I don't want to alter that here. A straight rename keeps the behaviour identical and makes later refactors reviewable.

Some details must stay exactly as they are. `sortedWith` returns a new list rather than sorting in place. That matters in the branch for a study present only in the given list: there `localStudy.setQuestionnaires(sorted)` deliberately mutates the entry in `localStudies`, and the comment relies on callers seeing that. The comparator discriminators 0, 1 and 2 must stay with their respective branches. `toList` at the end probably gives callers a read-only snapshot, not the mutable working list, and that should remain true. The null check that throws `IllegalArgumentException("studyListDB")` is unaffected.

For tests, I'd pin down the observable merge. Take a stored study with questionnaires {A, B} and a local one with {B, C}. The test should expect A deleted through the deletion adapter, C inserted through the insertion adapter, and a result of {B, C} in the comparator's order. A study missing from `localStudies` should be deleted and dropped. A study only in `localStudies` should be appended with its questionnaires sorted, and the caller's entry should be updated to match. A further check should confirm the input `studyListDB` is not mutated and that the ordering matches what the previous code produced for ties on start date and read status.